When a ProportionalSymbolRenderer is deserialized, a failure while loading the native object is swallowed silently. The caller gets an object whose proxies may be stale, partly rebuilt, or unset. Deserialization should fail visibly so broken objects are never handed back as if they loaded.

The read path loads a single NativeObjRef through PersistHelper. It then rebuilds every interface proxy around that reference: featureRendererProxy, proportionalSymbolRendererProxy, dataExclusionProxy and the rest. The whole block sits in a catch of Exception with an empty body. The comment even admits that a constructor throwing partway leaves the earlier fields holding new proxies and the later ones holding their old values, so the object can end up inconsistent with no signal at all. Logging would still leave that half-built state in place, so the right fix is to surface the failure. I will wrap the caught exception in a java.io.IOException, which keeps the original cause and fits what the deserialization contract already lets callers expect, probably under the method's existing throws clause. I still need to confirm that.

The comments should match: the note about partial assignment and the "failures are ignored" remark go away. The same empty-catch pattern exists in many sibling readExternal methods, and they should all get the same treatment for consistency. A test should make PersistHelper.load fail, or make a proxy constructor throw, and check that an IOException comes out with the original exception as its cause, not a silent return.